An entity query cannot yet read an entity that belongs to the host platform, such as the user entity bos_user. Someone may model bos_user as a data model entity, point a connector at the platform's own system database and run a data query over it. That query should work the same way as it does for our own entities. It should apply the filters, the sort order and the chosen result fields, report the right total, and carry the usual reader label. Without this, integrations cannot pull platform master data through the normal query path.

Today the test helper `run` always opens its connection through the single static `connector` the test class sets up. It invokes the `DataQuery` on that connection, then collects the reader's label, its total count and the rows. Every existing entity-query case goes through that one connector, which points at a test database holding our own tables. Nothing covers a connector whose link leads back to the system database, where the host platform keeps its own entities. That is the case that probably breaks. The query for a host entity like bos_user probably has to be mapped to the host's storage, not to a table that is simply named after the entity. I still need to check how the entity query builds its SQL, and that part lives outside this test.

For the test, I add an overload of `run` that takes a connector id, and the existing helper calls it with the static one. This is better than copying the helper's body into the new test, because the reading and label logic stays in one place. I get the system database URL from `TX.__getConnection("ISCB", true)` through its connection metadata. I then save an `isc_database_link` of type H2 with that URL and an empty user and password, plus an `iscx_connector` that uses the link. That reaches the real host tables the way a user would configure it, with no hard-coded address.

The system database already holds other bos_user rows, so isolation matters. I give both saved users a number that starts with a unique prefix from `Fixture.unique`, and I filter with STARTS_WITH on that prefix, so only the two fixture rows match. Sorting by number DESC makes the order fixed: the "b" user comes before the "a" user. The result fields ask only for name, but I expect id in each row as well. It is the ts_field and key, and the existing cases already show id coming back with the selected fields.

The test should pin down four things. The label is "bos_user-ENTITY-QUERY". The total is 2. The rows come back as Bob then Ann, each with only id and name, and the ids equal the ones returned by `Fixture.save`.